In the bookmark save path, the local that holds the existing row from the id lookup is called `bookmark1`. Next to the `bookmark` parameter, the name is easy to confuse and says nothing about what the variable holds. It should be renamed to describe its content, with no change in behaviour.

`save` returns early on a null bookmark. It then looks up the stored row by `bookmark.getUuid()` through `getBookmarkDao().queryForId` and treats any exception as "not found". If nothing comes back, it resets the op state, stamps the last-modify time and calls `createOrUpdate`. The variable for the lookup result is named `bookmark1`, which reads like a second copy of the argument rather than "the row already in the database". I'll call it `stored`, because that is exactly what it holds.

This is a pure rename inside one method. The null check, the swallowed lookup failure and the create-or-update branch stay as they are. The same kind of clarity rename is being applied across the other DAO and manager classes at the same time. Because the variable is local, no callers need updating. I only need to confirm that every reference in the rest of the method, beyond the branch I'm looking at, is renamed. Existing save tests should pass unchanged, and no new test is needed for a rename.